The close-indicator setup in Nav calls the action bar through opaque one-letter methods (c, b, a, g), so nobody can tell which display option each call toggles. It should use the support library's real named methods, so the KitKat-dependent home/logo/indicator behavior is readable and easy to check.

Right now the routine branches on SDK_INT below KITKAT. The older branch calls c(true), b(true), a(true), then c with R.drawable.empty and g with R.drawable.ic_actionbar_close. The other branch calls c(true), b(false), a(false) and g with the close drawable. The comment says what is intended: before KitKat the home icon stays on but shows an empty drawable, so only the close indicator appears. Matching that against the other call sites being converted, c(boolean) is setDisplayHomeAsUpEnabled and b(boolean) is setDisplayShowHomeEnabled. From the comment I infer g(int) is setHomeAsUpIndicator, a(boolean) is setDisplayUseLogoEnabled and c(int) is setLogo, which is what lets the empty drawable hide the icon.

This is only a rename. The branch condition, the argument values and the call order all stay as they are, so the pre-KitKat logo trick still works. I should confirm the mapping for a(boolean) and the int overload of c against the ActionBar API before relying on it. A test should check, on both sides of KITKAT, that up is enabled with the close indicator and that show-home and use-logo are on only below KITKAT.